When printing a bill, I can't tell whether it should show as paid in a single payment or list the sales it covers. A bill that covers any credit sale must not print as paid. A bill with no sales, such as a note or payment bill, should print as paid. Its covered sales should be listed by date.

Right now Factura has finders for bills, but it offers nothing about the sales a bill covers through the factura_venta link. The printing code needs two answers. First, whether any covered sale has condicionPago 'credit'. Second, the covered sales in a stable order. I'll add two static methods on Factura built on EntityQueries, one per answer. For the first I count credit sales joined through f.ventas and treat a count of zero as paid. That way a bill with no sales at all also counts as paid, which is what bills for notes or payments need. For the second I list the Ventas for a bill id, ordered by v.fecha and then v.id, so that sales with the same date still come out in a fixed order.

Venta gains accessors for the print layout as well. These are the series and terminal, which are both its sucursal, and its latest Embarque.

The tests link sale 4 to bill 2. They check that bill 2 prints as paid, that bill 3 (a credit bill) does not, and that the relation for bill 2 comes back as sales 1 then 4.